Every tabbed screen, AssetsOverviewFragment included, defines a nested NewTabFragmentPagerAdapter that extends the project's own BaseFragmentPagerAdapter from the unnamed package. These pagers should be built on the standard AndroidX FragmentPagerAdapter instead, so the screens stop depending on an in-house base class.

In AssetsOverviewFragment, NewTabFragmentPagerAdapter extends unnamed.BaseFragmentPagerAdapter. It keeps a fragment list and a title list, and it serves pages and titles by position. Its comment says the two-argument constructor leaves the titles empty, although every page needs one. The same nested adapter appears across many activities and fragments. The simplest fix is to change the superclass and the import to androidx.fragment.app.FragmentPagerAdapter and leave the lists and accessors as they are. I am not writing a new shared base, because each copy already implements getItem, getCount and getPageTitle itself.

I still need to check which constructor the adapter's super call uses. The AndroidX class requires a FragmentManager, and the single-argument form is deprecated in favour of one that takes a behavior flag, so the super call may need adjusting. I also need to check whether the in-house base overrode getItemId, instantiateItem or destroyItem. Losing those could change how fragments are cached or retained when the lists change.

Once every screen has moved over, BaseFragmentPagerAdapter may have no users left, but that needs a search across the project. A test should confirm that each tab still shows the correct fragment and title, and that swiping back to an earlier page restores its state.